The damage code that replaces vanilla combat needs to know whether a weapon's damage enchantment actually applies to the target. Sharpness applies to everything. Smite applies only to undead. Bane of Arthropods applies only to arthropods. Fire Aspect does nothing to fire-immune mobs or to targets with fire resistance. Today nothing answers that question. Armor mitigation can also only be worked out from a live damage event, so skill and custom damage cannot be mitigated consistently. Both should be available for an arbitrary cause and amount, and the result must match what events produce now.

Right now ArmorUtil can compute protection-enchant mitigation through Enchant.getMitigation. Its custom armor mitigation, getCustomArmorMitigation(Heroes, LivingEntity, EntityDamageEvent), reads everything off the event. It takes the cause from event.getCause() and the amounts from event.getDamage(DamageModifier.BASE) and event.getDamage(DamageModifier.BLOCKING). Then it picks the hero's values if the hero covers that cause. If the hero supplied nothing and the cause is on the global list, it falls back to the global ones. So any caller that has a cause and a damage figure but no event, such as skill damage computed ahead of time or the damage manager working out its own numbers, has no way in.

I'll split the event overload. The public event version will just pull the cause, base and blocking amounts out and pass them to a private worker taking (plugin, defender, cause, baseDamage, blockDamage). The worker keeps the existing selection logic word for word, with event.getCause() replaced by the cause parameter. Event behaviour therefore stays identical. On top of that I'll add a public getCustomArmorMitigation(LivingEntity, DamageCause, double) that uses Heroes.getInstance() and treats blocking as 0d. Leaving the worker private keeps the event-free entry to that one simple form. I'll also add getArmourMitigationPercentage, which reads GENERIC_ARMOR, treats a missing attribute as zero points, and caps armor points times perArmorDamageReduction at maximumDamageReduction from the global properties. It is for callers that want a plain fraction without per-hero overrides.

For enchantments I'll write a small enum, DamageEnchant, parallel to the existing Enchant enum. Each constant wraps an Enchantment and overrides appliesTo(LivingEntity). A static isApplicable(Enchantment, LivingEntity) looks up the matching constant and returns false for anything that isn't a damage enchantment. That lets the damage manager loop over a weapon's enchantments and its enchantmentDamages map without special-casing. A switch in the caller would also work, but it would scatter the mob knowledge around, and the enum keeps it next to the protection logic.

The mob lists are matched by EntityType name strings rather than constants. Names like ZOMBIFIED_PIGLIN, PIG_ZOMBIE, ZOGLIN, STRIDER and BEE don't exist on every API version, and referencing constants would fail to load on older servers. Carrying both PIG_ZOMBIE and ZOMBIFIED_PIGLIN covers the rename. WITHER_SKELETON and WITHER sit in both the undead and fire-immune sets, which is correct.

Edge cases need care. Fire Aspect must be denied both for fire-immune types and for any target with the FIRE_RESISTANCE potion effect. Entities whose attribute lookup returns null must not throw in the percentage method. The global fallback condition still requires both hero values to be the sentinel and the cause to be globally listed, so a hero covering the cause keeps its own numbers. The new imports are Guava's Sets, java.util.Set and PotionEffectType. The damage manager will probably call isApplicable, but how it consumes these needs a look on its side.

Tests should pin down several things. The event overload must give the same result as before for hero-covered causes, global-only causes and uncovered causes, where it returns 0. The new cause and amount overload must equal the event path when blocking is zero. The percentage method must clamp at the maximum and return zero for an entity with no armor attribute. Smite must hit a zombie and miss a cow. Bane must hit a spider. Fire Aspect must be refused for a blaze and for a fire-resistant player. An unrelated enchantment such as Unbreaking must return false.